The wallet screens set the request head number on payment payloads through explicit setter calls such as payment.setHead(...). This happens in the payment password screen and in several other wallet screens. The calls should use Kotlin property assignment to the head instead, so the wallet code reads the same way everywhere and stays consistent with how the payload types expose head. Request behaviour and the head values themselves must not change.

In this activity, the password-setting branch picks a head number and then sends the request through getWalletRequestManager().sendRequest. That branch covers three cases: the plain set, the captcha-and-email reset with modification type 2, and the change that needs a non-empty tokenRes. checkOldPwd does the same thing with its own head number. All four places call payment.setHead(...) in Java style. Since the payload's head is reachable as a Kotlin property, the idiomatic form is payment.head = value. The same switch is being made in the other wallet fragments, including order history, home, receive and pay settings, and the other password screens. Leaving this file on setter calls would make it the odd one out.

I keep each numeric literal exactly as it is. Here they are written without the L suffix, while the other files use it. I should check that assigning to a Long property still compiles for the values above Int range. 3177503579 and 2204888006 are probably inferred as Long already, but 886373698 and 1611069616 fit in Int. Whether those two need an L depends on how head is typed and whether the compiler widens the literals, so that still needs a look. A test, or at least a check of the serialized request, should confirm that each branch still sends the same head value and the same JSON body as before.